TextureOutput keeps its own copy of the SurfaceTexture alongside the one held by OutputBase. The two copies can drift apart once the base's setTexture is called. I want a single source of truth for the texture, with getTexture always reflecting the base's current value and no redundant state in the subclass.

Right now TextureOutput passes the texture to the OutputBase constructor and also stores it in its own private `texture` field. It then overrides getTexture only to call super.getTexture(). The comment admits the duplication: getTexture reads the base copy, so calling the base's setTexture changes what it returns. The subclass field, though, keeps the original value. Nothing in this class reads that field. It is dead state that misleads readers and could be picked up by future code and go stale. The override adds nothing either.

I'll drop the private field, its assignment and the pass-through override, and shorten the comment to say the base owns the texture. Callers still get the same getTexture behaviour through inheritance. textureId stays local. I should still check other files that might reach the field through reflection. A test should set a new texture through setTexture and confirm that getTexture returns it.